GaugeArcDrawer and the other one-argument callbacks implement an unclear interface, Eb.l, through a method called w. That hides their role as ordinary Kotlin function values. They should implement the standard single-argument Kotlin function type and its invoke method, so callers and readers recognize them at once.

GaugeArcDrawer now implements Eb.l and overrides w(Object). That method casts its argument to the drawing scope (t0.d_2), checks it with Fb.m_2.f under the "$this$Canvas" name, and then draws the gauge track and the used arc. The same Eb.l/w pairing shows up in many callbacks: database blocks, mappers, layout placement, the dashboard toggle, and others. The name says nothing about what the interface is. I'm switching GaugeArcDrawer to kotlin.jvm.functions.Function1 and renaming w to invoke. The body stays exactly as it is, including the cast, the null check and the stroke and sweep values.

This has to happen together with the sibling classes such as ResponseHandler, DeleteEvent and PlaceStatic. It also needs a check of every place that takes or calls these objects. Those probably declare Eb.l and call w, so they would need to accept Function1 and call invoke instead, or the build breaks. A test should confirm that the gauge still draws the same track and arc when invoked with a drawing scope.